On the snack management screen, picking a city is supposed to show that city's stock in tabs (all, in stock, sold out, off shelf), and switching to another city is supposed to refresh those tabs in place. Today the first city pick, made before any product load, leaves no tabs built, and a later switch empties the pager's fragments. Both picks should work.

Right now `onChangeEvent` always sets `changeEvent = true` before calling `requestSnackProducts()`. So when `showGoodsTabs` handles the answer, it clears and rebuilds `titles`, then returns early without creating fragments or the navigator. That is wrong for the very first pick, because nothing exists yet to refresh. I'll tie the flag to whether the tabs already exist, using `commonNavigator != null`, which is probably only set once the tabs are built. The first answer then builds everything, and later picks keep the existing pager.

The second fault is that `fragments.clear()` runs before the early return. The pager holds that same list, so on a city change the pager is left with no fragments. I'll move the clear below the early return, so it only happens on a real rebuild. On a city change the kept fragments still have to reload for the new city. That means `StorePropFragment` must subscribe to `CityChangeEvent` and read `event.cityCode`, instead of the `FlexBean`/`event.name` it listens to now.

A test should pick a city and check that the product request carries that `city_code` and `parent_id`, and that tab titles like "全部(3)" appear. It should then pick the other city and check the new `city_code` and the city label.